The composable class ActionButtonContent, which builds the photo selection grid with its action button and selected count, does not line up with the types and Compose APIs the rest of the code uses. Its grid goes through a local helper, Parser.grid, instead of the real Compose lazy vertical grid. Its colours parameter and its loading state parameter are declared with types that probably no longer match what callers pass. I want the class to build against the real Compose API and its callers, with the same grid layout and selected-count behaviour as today.

Today the class keeps listItems as a HeaderState and takes loadingFlow as a MutableState. It renders the grid through Parser.grid, passing columns, modifier, content padding, the two spacings, a false flag, the content lambda, the composer, 1769472 and a default mask of 388. The only use of loadingFlow in the composition is reading getValue() and casting it to PhotoSelectionState to count selectedUris. So the read-only State type is all it needs, and widening the parameter lets callers hand in a collected flow. The HeaderState field has to become ItemColors to match what the grid content expects. I still need to check each construction site of ActionButtonContent so that it passes an ItemColors and a State.

I could keep Parser.grid and repair it. The class already depends on androidx.compose.foundation.lazy.grid.GridCells, though, so calling LazyGridDslKt.LazyVerticalGrid directly means one less wrapper to keep in sync. The catch is the argument order. The real function has more slots: a reverse-layout false after contentPadding, crossSpacing and spacing after that, then the existing null and false, then two more nulls before the content lambda. It also takes a second changed word, 0, and a wider default mask, 1924, so the slots I leave as null fall back to their defaults. The first changed word stays 1769472. If I get the slot positions wrong, the grid's spacing or its scroll flag would quietly end up in the wrong parameters.

A test should render the content with a few selected URIs and check two things: the grid lays out with the given padding and spacing, and the count read from the state's current value matches the size of selectedUris, including zero.